The login screen's 客服电话 (service phone) link asks for the phone permission, but no test covers that path. Tests should be able to answer the system permission dialog. Both outcomes need coverage. A denial should lead to an explanation and a renewed request on 确定. A grant should open the dialer.

Today the Host driver can tap, type, go back and draw. Nothing it does stands in for the system permission dialog. Other tests get past permission checks by granting permissions up front through shadowOf(host.app).grantPermissions, as bridgeDownloadsAFile does. That hides the deny path entirely. I want scripts to see "system: permission dialog [...]" when an app asks, and to answer it with "permission allow" or "permission deny". Host then needs to remember which screen asked and is paused under the system screen. The same mechanism probably also serves pickers, the camera and location for the web tests.

For the login test I tap tv_tel, check that the dialog names android.permission.CALL_PHONE, and deny. After the denial there must be a window offering 取消, and the log must contain no tel: intent. Tapping 确定 should raise the dialog again. Allowing it should log an ACTION_VIEW intent with dat=tel:.